The account-deletion path in the personal center is hard to read because of sloppy local names: the stored user name is held in a misspelled `userNamee`, the query for translation records is called `person`, the callback's result list is called `object`, and each record built for deletion is called `user`, which clashes in meaning with the `UserInfo` deleted just above. I want these names to say what they hold, with no change in behaviour. Someone reading or changing the deletion logic should be able to tell at a glance which object is the user and which are records.

When the user confirms account deletion, the code first reads the user name and object id, because `logout()` overwrites both with empty strings. If the name is not empty, it deletes the `UserInfo` by object id. Then it runs a `BmobQuery<WXUserRecord>` matching `wxUserNick` against the stored name. In `done`, it returns early on a null list, logs the size, and deletes each match one by one with a fresh `WXUserRecord` that has only its object id set. Errors are ignored. The logic is fine. The names are the problem. `userNamee` looks like a typo. `person` and `user` describe records as if they were users. `object` says nothing about what the list holds.

I am only renaming locals: `userName`, `recordQuery`, `records`, and `record`. All of them are scoped inside the click handler or the anonymous callbacks, so nothing outside depends on them. I still need to check that `userName` does not shadow a field with the same name in the activity. If it did, it would only hide it inside this block, but I would rather know. Renaming the inner `user` to `record` also removes the confusing reuse of `user` for the outer `UserInfo`, even though they sit in different scopes. I am leaving the log text "FaceResultObject size is" as it is. It is a runtime string, and this pass is about identifiers.

The same cleanup applies elsewhere in the project, and it should land together: the `BOMB_PAY_APP_ID` constant becomes `BMOB_PAY_APP_ID` along with its use in `Bmob.initialize`, and other locals such as `ws_w` and the `l`/`s` download-callback parameters get descriptive names. No test should change. A check only needs to confirm that it compiles and that deletion still removes the user and the matching records.